The shared GameModel has no way to prepare itself. Every screen that uses it (GameCard, SearchPageGameCard, GameListActivity) copies the same null checks to set its context and repository. If one copy drifts or a new screen forgets it, the model dereferences null. Setup should live in one place so every screen gets a ready model the same way.

Today GameCard gets GameModel.InstanceHolder.getInstance(). If context is null it sets the application context, and if repository is null it creates a GameRepositoryImpl, before it hands the model to GameCardPresenter. SearchPageGameCard and GameListActivity repeat this block almost word for word. The GameModel class comment even warns that these fields are dereferenced but never set inside the class. I'm moving this into one idempotent method on GameModel that takes any Context, keeps the first values it gets, and returns this so the call can sit inline in the presenter constructor. I could instead take both values in a constructor or in getInstance, but that would change how the singleton is built for every caller. A chained method keeps the existing null-on-first-use behaviour.

The method should reduce whatever it receives to the application context. That lets GameListActivity pass itself without leaking the activity, and the repository should be built from that stored application context. localStore stays set up in GameListActivity. I also update the class comment and drop the now-unused GameRepositoryImpl imports from the three callers. A test should pin down three things. A first call fills both fields. A second call with a different context leaves them unchanged. The method returns the same instance.